Each playlist screen, such as Audio58061, Audio58062, Audio58059 and Audio58055, points at its own per-screen row layout, even though the rows are probably the same. All playlist screens should use one shared row layout, so the list rows look the same everywhere and can be maintained in one place.

Today the Audio58061 constructor passes R.layout.audio_list_row_audio58061 to the PlaylistScreen super constructor, along with its title string and its four track arrays. Audio58062, Audio58059 and Audio58055 each pass their own per-screen row layout the same way. I expect those row layouts are probably copies of each other, though I still need to check that before merging them. The row layout is the only argument that needs to change. The title and the track files, titles, descriptions and types stay per screen.

I point each constructor at R.layout.audio_list_row_playlist_screen. I also update the class comment, which no longer says the screen has its own row layout. That layout resource needs to exist, and it needs every view ID that PlaylistScreen's row binding looks up. I have to confirm that first, along with any per-screen differences such as Audio58055's genre handling. The per-screen layouts can probably be deleted if nothing else uses them. A test should inflate the shared row for each screen and check that the track title and description bind correctly.